Incoming Easemob voice calls go unnoticed today. Nothing in the app listens for the SDK's incoming-call broadcast, so a call to a logged-in user is never picked up or logged. The app should react to incoming calls from startup, while the user is logged in.

Right now the application's onCreate sets up the request manager and calls EMChat.getInstance().init(this), and that is all. The SDK announces an incoming call with a broadcast whose action comes from EMChatManager.getInstance().getIncomingCallBroadcastAction(), and nothing subscribes to it. I already have a CallReceiver in the chat util package. I'll register it at runtime in the Application rather than declare it in the manifest, because the action string is only known from the SDK at runtime. Registering it just after EMChat init ties it to the process lifetime, so it works no matter which activity is in front. Registering in an activity would miss calls whenever that activity isn't running.

The receiver is meant to act only while a user is logged in. I probably need to confirm that CallReceiver checks login state itself, since registration here is unconditional. A test should send the incoming-call broadcast before login and expect no "CallReceiver" log. It should then log in and expect one.